The app-open ad appears on the wrong screen. When a screen asks the application to show the ad, the ad goes to whichever activity the application last recorded as current. That is often a different screen from the one that asked. The ad's own full-screen activity can also end up recorded as the current activity. Separately, the application's static instance accessor does not return the running application. The ad should always appear on the activity that requested it, and the accessor should return the live application from startup onward.

Today, `showAdIfAvailable` receives an activity, but the inner show path calls `appOpenAd.show(currentActivity)`. `currentActivity` is whatever the lifecycle callbacks last tracked. If another screen has started since the caller asked, the ad lands there. The other problem is `isShowingAd`, which becomes true only in `onAdShowedFullScreenContent`. The SDK starts the ad's own activity before it sends that report. While the flag is still false, the lifecycle tracking probably treats the ad activity as an ordinary screen and records it as current. Separately, `onCreate` sets `app` but never assigns `instance`, so `getInstance()` probably returns null.

I will pass the caller's `activity` straight to `show`, instead of trying to make `currentActivity` more accurate. The caller knows which screen it means, and the tracked value can move at any time. I will also set `isShowingAd` to true just before `show`, so the ad's activity is never tracked. I'll keep the assignment in the callback as well; it is harmless. The comment there needs rewording so it states the new rule. In `onCreate` I will assign `instance = this` next to `app`. I still need to check that the lifecycle callbacks really skip tracking while `isShowingAd` is set. I also need to check that dismissal and failure still clear the flag, so that a failed show does not leave it stuck.

The test should confirm that `MyApplication.getInstance()` is the same object as the running app. It should open main, then open a second activity so the tracked activity differs from main. Then it forces an ad fill, loads, and checks `isAdAvailable()`. Finally it calls `showAdIfAvailable` with main and checks two things: the ad was shown on main, not on the tracked activity, and the completion listener ran.